Several Robolectric test classes each repeat the same setup: they hand the app the binder of MyForegroundService, the service WorkVideoGenerator binds for its progress, and some also clear the generator's work info. The copies have already drifted, with different comments and a different form in WorksJobsTest. Each test class should instead rely on one shared place in the common test base for this binding, so the wiring stays the same everywhere and is easy to change.

In this test class, device() takes the Application, grants MANAGE_EXTERNAL_STORAGE, registers a binder for the MyForegroundService ComponentName through setComponentNameAndServiceForBindService, getting it from Robolectric.setupService(...).onBind(null), and then calls WorkVideoGenerator.getInstance().setWorkInfo(null). BackgroundJobsTest has the same lines. GalleryFilmActivityTest and WorkVideoGeneratorTest do the same without the permission grant. WorksJobsTest writes the same binding in another form and never clears the work info. I'll put the binding in one protected static helper on AppTestBase, documented as the system handing the progress service's binder to the app. Each setup then calls that helper and keeps only what is specific to it, such as the storage permission here. That lets the Application, ComponentName, MyForegroundService, Robolectric and WorkVideoGenerator imports go from this file.

The helper only binds, and it does not call setWorkInfo(null). Before I drop that reset from this test and the others, I need to confirm that the generator singleton starts each test with no work info left over from an earlier one. The likely place to check is whatever per-test reset AppTestBase already runs. If that reset doesn't cover it, stale work info could leak between test classes. The existing job tests should still pass unchanged. WorksJobsTest now gets exactly the same binding as the other classes, which is the point of the change.